The point-read fragment for the special-effects reader still builds its items on a location bean that lives under a test package and has a misspelled class name. It is the same bean that the other point-read fragments use. Production screens should not depend on test code, so this fragment needs to move to the shared point-location bean in the englishpointread bean package, as its sibling fragments are doing. Layout, touch-to-play audio, zoom animation and page arrows must behave exactly as before. Only the type and its field names change underneath.

This fragment works entirely through `SelfLocatioBean`, imported from `com.jalritia.pbook.test.record`. It looks items up by key in `findBeanByKey`. It computes scale, scaled size and position in `computeImageLayout` from `baseX`/`baseY` plus `offsetX`/`offsetY` divided by `scale`. It copies the previous item's scale and base position forward in the layout loop. Its touch handlers build a `Program` that carries `itemKey` and `pagePos` and pass it to `audioManager.play`. `playAnimation` and `stopAnimation` later read `p.itemKey` back to find the `ImageView` and bean, and the zoom runs only when `animationFlag` equals "1".

The underlying problem is that a screen users see depends on a class parked in a test package with a misspelled name. The sibling fragments (the other read and play fragments) are being moved to the point-location bean under `bean.activity.englishpointread`. If this one stays behind, the shared types diverge, and `pointItem.getItemList()` is probably typed to the new bean anyway.

I want a straight rename, not an adapter or a subclass bridging the two types. The sibling fragments do the same, and any bridge would keep the test-package class alive. The field mapping is `animationFlag` to `effectType` and `baseX`/`baseY` to `baseLeft`/`baseTop`; `key`, `imageUrl`, `audioUrl`, `scale`, `width`, `height`, `left` and `top` keep their names. The related APIs move with the bean:
- `Program.itemKey` becomes `key`.
- `audioManager.play` becomes `playProgram`.
- `ErrorLogger.log` becomes `logException`.
- the activity's page list is read through `readItems` instead of `pages` for the last-page arrow check.

I still need to confirm that those renamed members really exist on `Program`, the audio manager, `ErrorLogger` and `SpecialEffectsPointReadActivity`. I also need to confirm that `readItems` holds the same page count `pages` did. Otherwise the forward arrow could hide on the wrong page.

One edge case is consistency. The key written into `Program` in both touch paths has to be the same field that `playAnimation` and `stopAnimation` read. If one side wrote `key` while the other still read an old name, every animation lookup would miss silently. The code returns early when `imageViews` lacks the key, so a miss would just look like no animation.

Other edge cases are unchanged rather than fixed. `effectType.equals("1")` throws on a null value, but the surrounding try/catch means that only suppresses the animation, as `animationFlag` did before. `loadFirstBitmap` still assumes a non-empty item list. The layout loop still computes only items whose `left` or `top` is negative.

For tests, I want several cases pinned down:
- `findBeanByKey` returns the bean with the matching key and null otherwise.
- `computeImageLayout` produces `left = baseLeft + ceil(offsetX / scale)` and the matching `top`, with the scaled width and height computed as before.
- items after the first inherit the previous scale and base position.
- a touch on an opaque pixel with a non-blank `audioUrl` sends a `Program` carrying the item's key and the page position.
- `playAnimation` with that same `Program` starts the zoom only when `effectType` is "1".
- the forward arrow is invisible on the final entry of `readItems`.